Across the mytejia screens and adapters, visibility is set with bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should use the named Android visibility constants instead, so the code reads correctly without those explanatory comments.

In LoadMoreTask.onPostExecute, once a page finishes loading, the code calls showResult and hideLoading and then calls setVisibility(8) on footerView if it exists. A comment notes that 8 means GONE and that hiding the footer lets the scroll listener begin the next load. The value is correct. The meaning, though, depends on the reader knowing Android's constant values, and a wrong 4 or 0 would compile without complaint. The same pattern of numbers and comments runs through RefreshTask, ListLoadTask, the fragments and the adapters.

I'll import android.view.View and pass View.GONE. The comment stays, because the reason for hiding the footer is still worth stating, but the "(8)" comes out. The null check on footerView and the order of calls stay as they are, so behaviour is identical. I'm replacing the literals rather than adding a local helper, since the framework constants already say exactly what is meant. The other call sites need the same treatment. No new test is needed: the constant equals 8, and any existing check that the footer ends up GONE after loading still applies.